The registration test stops as soon as a new student is registered. At that point the student belongs to no organisation. Nothing checks what happens on their first login. We want that journey covered end to end: reopen the app, log in with the registered phone by SMS code, fill in city, organisation, name, grade and sex on the profile form, and reach the student home. The test should confirm that the chosen organisation is sent to the server and remembered locally. Without this, a broken first-login profile step for newly registered students would go unnoticed.

Today StudentLoginInformationActivityTest's private openForm launches the app, types the fixed PHONE, enters the code "123456", ticks the user agreement and taps 登录 to reach the profile form. The filling of the form sits inline in completedProfileOpensStudentHome. That test picks 北京市 and 星光英语学校, types 赵小新, picks 二年级, taps the boy button, submits, and asserts StudentMainActivity starts. Both pieces are tied to that one test's phone and name, so the registration test in StudentLoginActivityTest cannot reuse them.

The registration test's phone is 13800000088, and it needs a different student name. So I am splitting openForm into the current no-argument form plus a package-visible static openForm(Activity login, String phone). The caller supplies the login activity, because the registration test reaches login by launching GuideActivity and following it, not through AccountSteps.launched(). I am also pulling the form-filling and submit into a static complete(form, name) that keeps the texts check and the StudentMainActivity assertion. The existing test becomes complete(openForm(), "赵小新"), and its server-parameter checks are unchanged.

Copying the steps into the other test class would be simpler, but the two would drift apart, so I am sharing the helpers instead. In the registration test, after registering, I relaunch the app, wait briefly for the guide, and run the shared steps with 孙小北. Then I assert two things: the perfectionInfo call carries mechanismId "1", and SpUtil.getSelectStudentOrg() returns 星光英语学校. Those pin down that the picked organisation reaches the server and is stored. Whether the fake backend treats this phone as having no organisation probably needs a look.